Receiver registration passes a bare integer 4 as the flag that keeps the receiver unexported, with only a comment explaining it. The intent should be readable from the call itself and stay correct if someone edits it. Both registration helpers should say what they mean.

In RegisterableReceiver.register, both branches of the TIRAMISU version check call context.registerReceiver(this, filter, 4), and a comment says 4 means Context.RECEIVER_NOT_EXPORTED. BluetoothStateReceiver does the same through ContextCompat.registerReceiver with a literal 4. The behaviour is what we want, but the bare number depends on a comment staying next to it, and a typo would go unnoticed. I'll pass the named constants instead: Context.RECEIVER_NOT_EXPORTED in RegisterableReceiver and ContextCompat.RECEIVER_NOT_EXPORTED in BluetoothStateReceiver, and drop the now-redundant comment.

I'm keeping the version branch and the suppressions. Whether the SuppressLint entries are still needed once the literal is gone needs a lint run. The constant has the same value, so registration and the registered flags should not change. A test should check that both helpers register with the not-exported flag and still set their registered state only after the registrar returns.